The timetable screen's state holder no longer fits the repository's load results. Loads now end in one of three ways: fresh from the server, a saved copy after a failed fetch, or a failure with nothing saved. The screen must handle all three so users see a current, stale or error timetable correctly.

Right now the when over the load result in TimetableViewModel matches TimetableResult.Success, Cached and Empty. Success and Cached both go through updateTimetable, with isCached false or true. Empty keeps an earlier timetable on screen as stale, or shows the error when there is none. The result type is now a sealed interface with three cases. The success case is a fresh load carrying a bundle. Cached is unchanged. The third case is a failure that carries a nullable message. So Success maps to the fresh case and Empty maps to the failure case. The branch bodies stay as they are, because the meaning of each outcome has not changed, only its name. Keeping the when exhaustive over the sealed interface lets the compiler catch any case I miss.

The class also takes the name TimetableViewModel2. Why is unclear, and every place that constructs it needs updating. The repository now keys on currentUserId and returns a failure with a null message when nobody is signed in. That path should land in the error-or-stale branch. Whether the failure message should reach the UI still needs a look. Tests should cover four cases: a fresh result clears isCached, a cached result sets it, a failure after an earlier load keeps that timetable as stale, and a failure with nothing earlier shows the error.